The user profile screen and its presenter/view plumbing use names that are hard to read or misleading. The activity's cached profile is a field called `mentity`. The glory callback's parameter is named `mGloryEntity`, with a member-style prefix, even though it is a `GloryList` passed in as an argument. The address-book approval call spells its status argument `statue`. These names slow down anyone reading or reviewing the code and invite mistakes. The goal is consistent, descriptive naming throughout this flow, with no change in behaviour.

Right now UserActivity keeps the profile that onUserVList delivers in a field named `mentity`. onClick reads it for the class-table button, and onUserVList uses it to fill the nick, number and area text, set the visibility of class_table and coach_glory, and call getGlory when the user type is 2. The name says nothing about what it holds. onGloryVBack takes a parameter called `mGloryEntity`, which looks like a member and names an entity, but it is a GloryList. In the presenter and request manager, passAddressBook takes `statue`, which is a misspelling of the "status" field it is sent as. This is a readability problem only. Nothing here is functionally wrong.

I'm renaming rather than restructuring. The field becomes `mUserEntity`, which keeps the activity's m-prefix convention. The callback parameter becomes `gloryList` in both UserContract.View and UserActivity, so the interface and the implementation agree. `statue` becomes `status` in UserPresenter and UserRequestManager. I'll also update the comments that mention these names: the class-table comment, the note in UserPresenter's getUser callback, and the request manager's javadoc. Otherwise they would point at names that no longer exist. I'm deliberately leaving the existing null behaviour alone. Clicking class_table before onUserVList has run still dereferences a null field, and getList may still be null. Changing either of those belongs in separate work, not a rename.

Parameter names are not part of a Java method's signature, so the interface rename cannot break other implementers. Even so, I should search the project for any other reference to `mentity`, for example in tests. No new test is needed, since behaviour is unchanged. A compile plus the existing tests should confirm that onUserVList still fills the views and calls getGlory only for user type 2, and that passAddressBook still forwards the status value unchanged.